Opening a VIP customer's details from the list passes the selected VipManagement through an explicit Serializable cast. That cast hides, until the tap happens, whether the model can travel in an Intent at all. Passing the item should be checked by the compiler instead. The same needless cast and the leftover temporaries should go from similar list screens too.

When an item is clicked, MyVipsActivity takes vipManagements.get(postion) and casts it to Serializable before putExtra. If VipManagement ever stops implementing Serializable, this still compiles and only fails with a ClassCastException when the user taps. That is the risk the DriverFragment and AddDriversActivity comments describe for DriverInfo. If I drop the cast, the compiler must find a matching putExtra overload. So a model that cannot go into an Intent fails the build. I need to check that VipManagement and DriverInfo really implement Serializable or Parcelable, since overload resolution depends on it. Once the casts are gone, the java.io.Serializable import is unused and can be removed.

While I'm in the parsing method, I'll return the Gson.fromJson result for "items" directly instead of through new_items. I'll rename packages to jsonArray so it matches HomeFragment. Behaviour stays the same: the parsed list when "items" exists, otherwise an empty ArrayList. A test should open the detail screen from a list tap and check that the extra comes back equal to the clicked item.